The subscribe button in the podcast player's action menu shows the wrong label. When the podcast is not subscribed it says "unsubscribe", and once subscribed it says "subscribe". It should offer the action the user can actually take, so the button reads correctly.

The binding computes the subscribe button's text from the unboxed subscription value, viewModelSubscriptionValue. Today it picks R.string.subscribe when that value is true and R.string.unsubscribe when it is false. That is backwards: the button performs the toggle, so a subscribed podcast needs the unsubscribe label. Swapping the two resources in the ternary fixes it. I keep the variable name and update the "read ..." comment so it matches the new order. The null case is covered, because safeUnbox turns null into false, so an unknown state shows "subscribe". That is the sensible default.

The same inverted ternary exists in the audiostream and podcast action-menu bindings, so I fix those the same way. The existing test only checks that the label changes after each click, which passes even with inverted labels. It should check exact text instead: "Abonnieren" before subscribing, "Abo beenden" after subscribing, and "Abonnieren" again after unsubscribing.